The search model classes identify their features by bare integers in the reflective accessors and change notifications. For the boolean search rule, the `nullable` feature is hard-coded as 1. That only works while it happens to follow the single inherited `use` feature. If the model gains or reorders a feature, the accessors and notifications silently point at the wrong thing. The IDs should come from the package's declared feature IDs so they stay in step with the model.

`BooleanRuleImpl` currently sends `Notification.SET` with feature ID 1 from `setNullable`, and its `eGet`, `eSet`, `eUnset` and `eIsSet` switches match `case 1` for `nullable`. Anything else falls through to the `SearchRuleImpl` implementations, which match `case 0` for `use`. The numbers are correct only by convention: the subclass feature is numbered after the inherited one. Nothing ties them to the metamodel. Elsewhere in the search model, comments already warn that such IDs "must stay in step with SearchPackage", which shows the mechanism is fragile.

I want each literal to refer to the feature-ID constant for the boolean rule's `nullable` in `SearchPackage`. Probably that is `BOOLEAN_RULE__NULLABLE`, and it should still evaluate to 1, after the inherited `use`. I also want to confirm that the constant exists and has that value before relying on it.

Keeping the literals and adding comments would leave the same drift risk. Deriving the ID at runtime from the EClass would cost a lookup on every access and would not work as a switch label. A compile-time constant fixes both problems.

The same replacement has to happen in `SearchRuleImpl`, `SearchResultItemImpl`, `IndexSearchRequestImpl` and the other search implementation classes, so that subclass and superclass IDs come from one source.

A test should drive the reflective API on a `BooleanRule` through its EStructuralFeature objects for both `nullable` and `use`. It should check that:
- get, set, unset and isSet each reach the correct field;
- unset restores `NULLABLE_EDEFAULT`;
- the notification from `setNullable` reports a feature ID that resolves to the `nullable` attribute, not `use`.